The tips detail screen is hard to read because its names say nothing about what they hold. The field holding the `AdHelper` is called `connectionChecker`, though it decides whether ads are shown. The condensed toolbar font and its asset path go by `tf2` and `fontPath2`. The pager listener's callbacks take bare `i`, `v` and `i2` parameters. Rename these so each one says what it is, matching the naming used on the other tips and category screens. Behaviour, layout and ad handling should stay exactly as they are. The point is that the next person can follow the code without decoding it.

In `TipsDetailsActivity`, `onCreate` reads the position and title from the intent extras. It loads `fonts/AndesCondensedBook.otf` into a `Typeface` named `tf2` from a string named `fontPath2` and applies it to the toolbar title. It then builds an `AdView` and creates an `AdHelper` stored in a public field called `connectionChecker`. It requests a banner only when `shouldShowAds()` is true. Whatever that helper checks inside, the field's job here is gating ads, so `adHelper` is the honest name. The "2" suffix on the font names points to no second font; this activity loads only one. `condensedFont` and `condensedFontPath` describe what is actually loaded. I'm using the same names the sibling activities get so the screens read alike.

The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i2`. I'm renaming them to the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. One catch needs care. In the anonymous class, a parameter named `position` shadows the activity's `position` field. That is harmless in `onPageScrolled` and `onPageSelected`, whose bodies are empty. `onPageScrollStateChanged` assigns `position = viewPager.getCurrentItem()` and must still write the field. Naming its parameter `state` keeps that assignment on the field rather than the local. I'm deliberately not changing that logic.

`adHelper` is a public field, so any other class that reads `connectionChecker` on this activity would break at compile time. That needs a search across the project before I rename it. Since nothing observable changes, there is little for a new test to pin down. What matters is that the project compiles. On the detail screen, scrolling the pager should still keep `position` in step with the current item, and the banner should still load exactly when `shouldShowAds()` allows it.